When the app is opened straight onto a screen by a numia:// navigation link or by a notification, that screen can show default data and not the user's own. The numerology hub should show the user's numbers, such as the number of fate, even on such a start.

Today the route test for numia://navigate/NUMEROLOGY only checks that a link opens numerologyFragment. It says nothing about content, so a hub filled with defaults still passes. The cause is probably on the returning-user branch in SplashFragment. The home data only starts loading later, so a screen reached by a link is set up before the user's data arrives. The fix is to start loading that data in the splash, before the posted START flow runs. I prefer that to having every target screen fetch its own data. The daily horoscope page is the one screen that also needs to set itself up again, because its heading can be built before the data comes and then show the wrong sign.

In ScreenRoutesTest I extend the existing case next to the BIORYTHMS check. Anna is born 14 March 1990, so her number of fate is 1+4+0+3+1+9+9+0 = 27, and 2+7 = 9. The test should pin down that "Number of fate" appears after the screen name, and that the text right before it is "9". The test relies on that text order, value before label, which still needs a look in the layout. The notification tap test gets the matching check: the horoscope page must show Pisces and its today text.